When the user drags the home screen's bottom sheet and lifts their finger, nothing outside the sheet learns right away whether it is about to settle open or closed. Listeners only find out once the settle animation finishes. Screens that react to the sheet need this decision at the moment of release, so they can start responding immediately instead of waiting for the animation.

Today the up-event branch in MainScrollLayout clears dragging and reads getContentTop(). It then calls settleTo with minOffset when the distance to minOffset is less than or equal to the distance to maxOffset, and with maxOffset otherwise. The listener interface has onScrollFinished and onChildScroll, but nothing fires at release. A consumer would have to guess the outcome from the moving top. I will pull the comparison into a boolean once, so that the value sent to listeners and the target passed to settleTo cannot disagree. I will then add an interface method that receives that boolean, guarded by the null check on listener. Ties still go to OPENED because the comparison stays <=.

The callback fires before settleTo, so listeners hear the decision before any settle movement starts. It only fires when dragging was set, so a plain tap that never became a drag stays silent. Because this adds a method to the interface, every implementor has to be updated, which probably includes the main activity. A test should release at the exact midpoint and check that true is reported. It should release nearer maxOffset and check that false is reported. It should also check that a release without a drag reports nothing.